During username setup, the app stores the chosen username locally before the user document is created in Firestore. If that write fails, the device still keeps a username with no matching document. The local username should be kept only after registration actually succeeds.

In UsernameSetupActivity the coroutine stores the username through KeyStoreUtil.setUsername first, then builds userData and awaits db.collection("users").document(username).set(...). If that await throws, for example on a network or permission error, the username is already persisted. SplashActivity looks up the user document by the stored username, so a later launch probably finds a stored name whose document does not exist. The fix is to move the setUsername call to after the awaited set, just before the success toast and startMainActivity. A failed write then leaves nothing stored. I prefer this to rolling back the stored value in a catch, because there is nothing to undo.

I still need to check how the surrounding error handling reports a failure, and whether anything between the earlier availability check and the write reads the stored username. There is also a remaining case: the document write succeeds but the local save fails. A test should make the Firestore set fail and assert that no username is stored. It should also check that a successful write stores the username before MainActivity starts.